ScreenSizeBox and other composables read Android resources and context through a project-specific holder, platform.AttributeKeyHolder, instead of Compose's own composition locals. That holder duplicates what Compose already provides and can drift from it. Screen-size and dialog code should read the standard Compose locals.

Right now ScreenSizeBox gets its DisplayMetrics by consuming AttributeKeyHolder.localResources, casting the result to Resources and calling getDisplayMetrics. DialogRenderer does the same thing for Context through AttributeKeyHolder.localContext. Compose already exposes these values as LocalResources and LocalContext. From Java they are reached as getters on AndroidCompositionLocals_androidKt. So the fix is to consume those getters directly and drop the AttributeKeyHolder import. I won't add another wrapper, because that would keep the indirection this task is meant to remove. The cast to Resources stays, and the remember logic keyed on composer.changed(dm) stays as it is.

Other callers of AttributeKeyHolder probably exist and need the same switch before the holder can be retired, so I still need to look for them. A test should check that the dp size comes from the Resources provided by the host composition, and that it is recomputed when the provided DisplayMetrics object changes.